The ticket classes still describe themselves through the old getter-method contract: getId(), getTitle() and getQuestionIds(), with a private questionIds range behind the last one. Each question also sets imageUrl. The shared Ticket and Question model has moved on to exposing id, title and questionIds as overridable properties and naming the picture field image. Until this ticket (Билет 8, ten questions) follows that model, it no longer fits the shared types. It should read the same as before: same id, same title text, same question range, and the same question content.

Right now this ticket overrides three functions. getId() returns 8. getTitle() joins "Билет", a single space and getId().toString(). getQuestionIds() hands back a private questionIds field set to IntRange(1, 10). Each of the ten private builders, getQuestion1 through getQuestion10, fills a Question through apply, setting id, text, imageUrl, explanation and answers. Every imageUrl and every explanation is an empty string.

The need comes from the shared model, not from anything in this file. Ticket now declares id, title and questionIds as abstract properties rather than getter methods, and Question calls its picture field image instead of imageUrl. The other ticket classes are being moved to the same shape: TicketOt_1239_10x01, TicketPb_812_6x08, TicketEb_1366_6x33, TicketPb_324_5x12 and TicketPb_1223_8x24 all turn their private range into override val questionIds and drop the getQuestionIds() wrapper. Several of them also switch their imports from a7 or quiz to model. TicketPb_1223_8x24 additionally renames question.number to question.id. This class has to follow, or it stops matching the base type.

I could keep the private field and add a property that forwards to it. That only repeats the indirection the method had, so I make questionIds itself the override. That also makes the doc comment about returning the same IntRange on every call redundant, and I drop it. id becomes a plain val with a stored 8. title becomes a property with a custom getter, so its text is still built on each access rather than stored. That keeps the "Билет" + " " + number form and the comment that ties the title to the id. For the questions, imageUrl becomes image everywhere, with the empty string kept. Nothing else in the builders changes, so the ids, texts and answer lists stay the same.

One thing I must check: the title getter still calls getId(). With id now a Kotlin property, I need to confirm that the call still resolves against the base class. If it does not, it should read the property directly. The comments above id and title still mention getId and getTitle by their old names. They are worth updating so they describe the properties. The comment on questionIds, about keeping the range in step with the branches in getQuestion, still holds unchanged.

Outside this class, any caller that used ticket.getId(), getTitle() or getQuestionIds(), or read question.imageUrl, probably needs updating to the property names too. From Java the generated accessors keep the get names. From Kotlin they do not. Any code that renders images from Question should be checked for the rename. The remaining ticket files in the project presumably need the same treatment, since the abstract members are shared.

A test should pin the observable contract rather than the syntax. id equals 8. title equals exactly "Билет 8", with one space. questionIds is 1..10. Every id in that range passes through getQuestion, which yields a Question whose id matches the requested one. Every question's image is an empty string. Across the ten questions each answer list has the expected single isCorrect entry, for example first in question 8. Question 1 is a case where the correct one comes last. The getQuestion check is worth having because the range and the branches must stay aligned, and an id in the range without a branch would only fail when it is requested.